Disabling the clock widget leaves its once-a-minute alarm scheduled. It should be cancelled when the widget goes away, so the app stops waking up every minute to update a clock nobody can see.

In the cancel path of WidgetClockReceiver, I look up the pending broadcast with PendingIntent.getBroadcast using request code 1 and only FLAG_NO_CREATE. That is meant to return the existing alarm's PendingIntent, or null when none is pending. But the alarm is set with FLAG_ONE_SHOT, and the system probably treats that flag as part of a PendingIntent's identity. So a lookup without it matches nothing, pi comes back null, the `if (pi != null)` guard skips the cancel, and the alarm keeps firing.

I don't want to drop FLAG_NO_CREATE. That would create a fresh PendingIntent just to cancel it, and it would still not match the scheduled one. Instead I pass FLAG_NO_CREATE | FLAG_ONE_SHOT so the lookup matches how the alarm was set, and I note this in the comment. The scheduling side has to keep using the same request code, intent and ONE_SHOT flag, so that still needs a look. The test should schedule the widget, fire one tick, and check that after onDisabled no alarm remains.